The four-column grid in the box content lambda is built from `z.b_2(4)`, an opaque type whose name says nothing about what it does. A reader cannot tell that it sets a fixed column count. The grid's cell specification should use the named Compose grid type, so the layout is readable and matches the other call sites being cleaned up. The grid's behaviour should not change.

Inside the `BoxWithConstraintsScope` branch, the lambda reads `maxWidth` and `maxHeight` and calls `LazyGridDslKt.LazyVerticalGrid`. The first argument is `new z.b_2(4)`, the top padding is `maxWidth * 0.02f`, and the content is an `rm.z_2` item lambda. `LazyVerticalGrid` takes a `GridCells` as its first parameter, and a constructor taking the single int 4 is probably the fixed-count variant. So I use `GridCells.Fixed(4)` directly and import `androidx.compose.foundation.lazy.grid.GridCells`. I choose `Fixed` rather than `Adaptive` because `Adaptive` takes a minimum size, not a count, and would change how many columns appear. I should still check that `z.b_2` really is `GridCells.Fixed` before I swap it.

Everything else in the call stays as it is: the padding, the default mask 1014, the `rm.z_2` content, and the changed flags. I leave `rm.z_2` alone for now. The other files in this cleanup replace the unclear list, grid and constraint-layout types with `LazyListScope`, `LazyGridIntervalContent`, `ConstraintLayoutScope` and `ConstrainedLayoutReference` in the same way. A test should check that the grid still lays out four columns and keeps the top padding at 2% of the available width.